The test helper that draws a frame of the screen only draws it; it never lays the views out first. So when a test reads what a list shows, rows that were just added or changed may not be there yet. The helper should lay out the whole screen the way the phone does before the user touches it. Then tests of the palette list and viewer can trust the visible children.

Today `User.frame()` takes the activity's decor view and draws it into a bitmap of its current width and height. That is all it does. A `ListView` or `RecyclerView` only creates and binds its child rows during layout, so after a data change, such as `notifyDataSetChanged` in `PalettesFragment.refreshLayout`, `getChildCount()` and `getChildAt()` still reflect the old state until something runs a layout pass. The new palette tests read rows and colour codes straight from those children. They need the frame to include measure and layout, as the phone does before the user touches it.

I'll measure the decor view with EXACTLY specs at its current width and height, then call `layout(0, 0, width, height)`, then draw. That forces the pass right away, and I don't have to rely on `requestLayout` plus idling the looper. This probably assumes the decor view already has a non-zero size from the activity being shown. A test should add or delete a palette, call `frame`, and check that the list's children match.